The smart-client slider sometimes drops a user's move. When a record is shown whose value already matches the knob, the next keyboard or mouse move is ignored: the record is not updated and onDataChange does not run. In factor mode, a value such as 1.15 at precision 2 lands one step low, at 114 instead of 115. Separately, setting the tooltip from script should behave like setting it as a property. I want every real user move written and reported, and stored values shown on the correct step.

Right now setSliderValue raises ignoreUpdate before it moves the knob. stateChanged clears the flag at the end of every change event, so only the first event after a programmatic set is skipped. That works only if moving the knob actually fires an event. If the record's value equals the knob's current position, JSlider fires nothing, ignoreUpdate stays true, and the user's next real move is swallowed. The same thing happens if a single set fires more than one event: only the first is skipped, and any later one writes back to the record. Either way, suppression is tied to an event count that the model does not promise.

The fix is to tie suppression to the time spent showing a record, not to events. updateSlider raises ignoreUpdate on entry and lowers it on exit. setSliderValue stops touching the flag, and stateChanged stops clearing it. Then any number of events fired while a record is displayed, including none, writes nothing. A user move outside updateSlider always acts. I keep the other obvious option, resetting the slider to a sentinel first so an event always fires, out of consideration: it would add spurious events and still depend on counting them. setSliderValue is only called from updateSlider, so its doc and the comments in stateChanged and js_setValue need updating to describe the new rule. js_setValue deliberately stays unsuppressed so scripted sets still write and fire onDataChange. I need to confirm updateSlider has no early return between raising and lowering the flag, or the flag would stick.

setDoubleValue casts the scaled value, and the cast truncates toward zero. Floating-point error then drops values a step: 1.15 times 100 is 114.99999999999999 and becomes 114. Rounding to the nearest integer gives the intended step. While I am in this class, js_setToolTipText calls plain setToolTipText. It should probably go through the bean's setToolTipMessage so the script path matches the property path, but I still need to look at what that method does.

A test should build the slider through getBeanInstance on the event dispatch thread and pin down several cases. Showing a record whose value is already at the knob, then moving the knob, must write the new value and call onDataChange with the old and new values. While the value is adjusting, only the status text changes; the final release writes once, and it skips onDataChange when the number ends where it started. Reselecting a record holding a non-numeric value shows the minimum without writing. A factor-mode value like 1.15 must land on 115.